The binding class for the active open-flag report screen points at resources through nested classes of R that are not the standard ones. These lookups for the guideline, the bottom description view and the 80% black overlay colour are probably wrong or do not compile. They should use the normal id and colour resource classes.

The static block fills indexToIdMap so that mapBindings can find views 20 and 21 by id. It reads those ids from R.MediaBrowserCompatCustomActionResultReceiver.guideline and R.MediaBrowserCompatCustomActionResultReceiver.report_bottom_description. Later, in the branch that sets the overlay to overlayFrame, the colour comes from R.IconCompatParcelizer.clr_bk_80. Neither nested class is where Android puts view ids or colours, and their names are unclear. Ids belong in R.id and colours in R.color. I point all three references there. The indexes 20 and 21 stay the same, so the rule that they stay below the 22 passed to mapBindings still holds. The transparent branch already uses android.R.color.transparent and does not change.

Since no other file changes, I still need to check that the layout really declares guideline and report_bottom_description and that clr_bk_80 exists as a colour resource. Otherwise the fixed references will not resolve. A test should inflate the binding and confirm that the fields for views 20 and 21 are not null. It should also confirm that the overlay gets the clr_bk_80 colour on the non-transparent path, on releases before and after API 23.